On the follow-order detail screen, the order-item list load, hide-detail request and cancel-follow request each try to drop an earlier request before starting a new one. Today they only trigger the old request's completion handling instead of stopping it, so a stale request can still deliver results or side effects. The earlier request should be truly cancelled, and the list load should decide this based on cancellation state, not authentication state.

In loadData, hide-detail and bindingCancle, the guard starts a new request only when the field is null or the old one is not running. Inside it, the old object gets onComplete() before the field is nulled. That runs completion logic rather than stopping the work, so whatever the old request still holds can post to the UI. loadData also gates this cleanup on needsAuth(), which has nothing to do with whether the old request should be dropped. I'll call cancel() in all three places and gate loadData on shouldCancel(). This matches the neighbouring screens that stop the old request first. I won't remove the cleanup, because a leftover handle could still fire.

Edge cases: a request that is still running keeps blocking new calls, since the outer checks stay as they are. In loadData, when shouldCancel() is false, the old field is not nulled in this branch and is probably just overwritten later. I still need to confirm that cancel() and shouldCancel() exist on these request types and that cancel() is harmless on an already-finished request. A test should pin down three things: a cancelled old request never reaches the handler, a running request still suppresses a new one, and repeated refreshes start exactly one request.